Several schema handler classes still import StoredProcedure, UserDefinedFunction, Signature and the routine import-rule classes from their old com.ibm.cognos.relmd package. Those types now belong under com.ibm.norbevia.relmd, so the references need to follow them for the module to build against the relocated types.

This handler, in com.ibm.cognos.internal.relmd.metadata._schema, imports StoredProcedure, UserDefinedFunction, elements.Signature and import_.rules.RoutinesImportRules from com.ibm.cognos.relmd. Those classes are being moved to com.ibm.norbevia.relmd, and the sibling handlers for procedures, functions and schemas, along with the import package, are moving their references the same way. If I leave this file on the old paths, it probably stops compiling once the old packages are gone. The fix is to change only those four imports, not to add a compatibility shim.

Other imports stay on com.ibm.cognos: VendorAccessResultSetValues, and the internal xmlapi types XmlAttributeGroup and XmlElementHandler. That is deliberate, because those types are not part of this move. The class bodies should need no changes. Whether every remaining reference across the project has moved still needs a look, and a full compile plus the existing handler tests should confirm that routine import still resolves and behaves as before.